Users whose sponsor type is "Tanner", "OC", or empty are wrongly sent to the credit redemption store instead of the global store. Only sponsors whose type is exactly "OCTanner" should reach the credit redemption store. Everyone else should get the normal store flow.

In DalriRoFragment the redeem flow reads UserSessionState.usersSponsor?.maritzType. If there is no sponsor or no vendor, it falls back to "None". The branch then checks "OCTanner".contains(sponsorType). That is a substring test with the arguments reversed, so any fragment of the literal counts as a match. "Tanner", "OC", "Tan" and the empty string all pass and open CoreWebViewActivity on the creditRedemptionStore route. The comment above the check even documents this behaviour, so the matching logic and its comment both need to change together.

I am replacing the substring test with an exact equality check, sponsorType == "OCTanner", and updating the comment to say that only "OCTanner" matches. Swapping the operands to sponsorType.contains("OCTanner") would still accept longer values, so that is not enough. The "None" fallback already fails both tests, so that path stays the same.

I am not sure whether maritzType ever comes back with different casing. That probably needs a look before relying on strict equality. A test should check that "OCTanner" routes to the credit store, and that "Tanner", "OC", "" and "None" do not.